Setting a reminder on a medicine that is still being added does not work end to end. The medicine has a name, a dose and a patient, but no reminder time and no photo yet. The user should be able to open the reminder screen from the add-medicine page, pick a time, save, and get back a successful result. Today only the "no time, can't save" rule for M-43 is checked, so a failure on this main path goes unnoticed.

The existing test covers only the negative rule. A reminder with no time cannot be saved, and the user gets the toast "请选择提醒时间". Nothing exercises the happy path, where MyMedicineAddActivity hands a fresh drug to the reminder screen. That drug has never had a picture attached, so imageUrl on Drug stays null by default. When the reminder screen builds its save request, a null imageUrl probably breaks serialization or the request parameters, and the save fails. I want the field to default to an empty string so a new drug always carries a usable value. That is better than patching each place that reads it with null checks, and I'll still look at whether other callers rely on null meaning "no image".

For the test, I log in, start MyMedicineAddActivity, and fill in ed_who_name, ed_drug_name and ed_howmuch_content. Then I click btn_rl_set_medicine_remind and follow the next activity. On the reminder screen I tap ll_medtime, which opens a time dialog from the newlib module. I confirm it through that dialog's textView3 through ShadowDialog and idle the main looper so the chosen time lands.

Next I tap reg_title_right_tx to save. Because the save goes to the server, I wait until the activity is finishing instead of asserting right away. Finally I assert the result code is 777, the value the caller expects on success. I'll also update the class comment to describe M-43 as setting a reminder on a new medicine, with the no-time rule as one part of it.